FolderWiseFileActivity declares a long list of numbered public view fields (textView1–9, linearLayout1–20, imageView1–8, relativeLayout1), and most of them are probably unused. Only the three sort-option groups in the sort dialog matter. Their numbered names hide what they hold. They should have descriptive names, and the dead fields should go.

Today FileClickListener fills linearLayout12, 13 and 14 from the sort dialog's sort_date, sort_name and sort_size views. It attaches click listeners to the children of each one. The activity's visibility logic keeps exactly one of the three visible, chosen by whether selectedSort matches the date, name or size string resource. The other numbered TextView, LinearLayout, ImageView and RelativeLayout fields appear to have no role, though I still need to search the project to confirm nothing else reads them. I'll rename the three fields to sortDateGroup, sortNameGroup and sortSizeGroup so each name matches its layout id. Then I'll drop the other fields along with the ImageView, RelativeLayout and TextView imports that nothing uses any more. The rename touches every place that reads these fields. That includes the visibility branches, the dialog setup in FileClickListener, and FolderWiseFileActivityTest, which indexes an array of the groups by the spinner position.

Behaviour must stay the same, including when selectedSort matches no key: the groups are left unchanged then. The order date, name, size must also keep lining up with the spinner adapter entries. The existing test already covers this. It selects a spinner position, checks that the matching group is VISIBLE, clicks a child and checks the resulting rows. It only needs the new field names.